Several activity classes in the weibo screens use meaningless parameter names: `i`, `j`, `intent`, `paramView`, `bundle`, `menuitem`, `paramWblogInfoActivity`, `paramInt` and the like. In onActivityResult, for example, it is hard to tell at a glance that `j == 11` is a check on the result code rather than the request code. Please rename these parameters to the conventional Android names and to descriptive names in the static accessor helpers, so the code reads clearly and matches the platform documentation. Behaviour must not change at all.

In WblogInfoActivity the lifecycle and callback overrides carry opaque parameter names. onActivityResult takes `(int i, int j, Intent intent)` and then tests `j == 11` to decide whether to start MainActivity and close the screen. Because of the names, a reader has to remember the framework signature to know that `j` is the result code. onClick uses `paramView`, onCreate uses `bundle`, and onOptionsItemSelected uses `menuitem`. The static helpers getCursor, getAdapter, getWblog, getCommentList, getCommentTotal and setCursor each take `paramWblogInfoActivity`, and setCursor also takes `paramInt`. None of this is a bug, but it makes the code harder to read and review. The same pattern shows up in WblogActivity, UserWblogActivity, UserPostThreadsActivity and ImageBrowsActivity, so I'm treating this as one readability sweep across them.

The naming I'll use follows the Android API docs. That means `requestCode`, `resultCode`, `data` for onActivityResult, `v` for onClick, `savedInstanceState` for onCreate, `item` for onOptionsItemSelected, and `keyCode`/`event` for onKeyDown in WblogActivity. For the static helpers I'll use `activity`, since UserWblogActivity already uses it in its getters. setCursor's value parameter becomes `cursor`. Inside setCursor I need to check that `activity.cursor = cursor` still refers to the field through the qualifier. It does, because the parameter only shadows the bare name and the field is reached through `activity`. The method still returns the value it was given.

I'm not changing any logic. I'm leaving the magic numbers alone for now: 11 as the result code here, and 4 for the back key in WblogActivity. Replacing them with named constants or KeyEvent.KEYCODE_BACK would be a reasonable follow-up, but it widens the scope. A pure rename can be reviewed mechanically, and a mixed change cannot. The existing comments already explain what 11 and 4 mean.

One edge case is local name collisions. In onActivityResult the new intent is already called `intent1`, so renaming the parameter to `data` causes no clash. In onOptionsItemSelected the local is `back`, which is distinct from `item`. I also need to make sure every use inside each method body is updated, for example the call to `super.onActivityResult` and the switch on `v.getId()`. Missing one would leave a compile error, which is a useful safety net but still needs checking. The static accessors are probably called from task or handler classes. Since only parameter names change, those callers don't need edits.

There is no behaviour to test beyond what already exists. The build must compile, and a quick run should confirm the unchanged behaviour: result 11 returning from a child still opens MainActivity and finishes this screen, toolLeftBtn still finishes, and menu item 1 still navigates home with FLAG_ACTIVITY_CLEAR_TOP. If there are unit tests around setCursor, they should confirm it stores the value on the activity and returns the same value.